The tasks call several differently named DialogUtils helpers to show an error dialog and several DateUtils helpers to turn a date into its request value. The naming is inconsistent and confusing. Every task should use one dialog helper and one date formatter.

In LastLocationTask, the catch block calls DialogUtils.showError, and the search criteria get their from and to dates through DateUtils.format. Other tasks use showErrorDialog, toDate or toApiDate to do the same job. That makes it unclear which helper is the right one, and each new task adds another variant. I'm switching every call site to DialogUtils.showDialog and DateUtils.formatDate. This file covers the seven-day window from todayCalendar to dateCalendar, and the other tasks get the same treatment. The callers don't change. The listener still receives an EmptyResult after the dialog, and the date range is built the same way.

showDialog and formatDate have to accept the argument types these callers pass. Here that is a Calendar. Five of the other tasks pass filter getters, whose types still need a check. I also need to confirm that formatDate produces the same string the old helpers sent, or the server will probably reject the range. A test should assert the formatted from and to values for a fixed Calendar.